After a customer pays with a 3-D Secure enrolled card and approves in the issuer's page, the browser sends them back with an mcdmobileapp://3ds1_return?PaRes=… link. That link opens the app's deep link router, but the router does not hand it back to the verification screen that is waiting for it. The checkout therefore never completes. The return link should reach that waiting screen with the whole link intact, so the order is placed and the delivery tracking page shows. The checkout test should follow that real route, not inject the link straight into the handler.

Today the end-to-end test takes a shortcut. After the issuer's confirm page answers with a Location of mcdmobileapp://3ds1_return?PaRes=…, it calls newIntent on the ThreeDsHandlerActivity controller with an intent whose only content is a "deepLinkUri" extra. Nothing in the app builds such an intent. In real use the link arrives as an ACTION_VIEW, BROWSABLE intent that resolves to DeepLinkRouter. In launchNextScreenWithDeeplink the router copies the query params into extras, asks the activity factory for a class by route, and falls back to "HOME". So the PaRes value would arrive as a loose extra on whatever screen the factory picks. The waiting handler never gets the full link, and the test passes only because it skips the router.

I want the router to treat the issuer's return as its own case. When the route is "3DS1_RETURN", I put the router's own incoming dataString under "deepLinkUri", because the handler reads the whole link and not single params. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the handler instance already on the stack gets the link as a new intent and no second copy is created. I launch it through DataSourceHelper.getPaymentModuleInteractor() as "THREE_DS_HANDLER" with request code -1, then finish and return. I could map the route in the activity factory and let the general path run. That would not attach the full link or the flags, and the handler lives in the payments module, so the interactor is the right way to reach it. The params loop still runs first, so the query values stay on the intent as extras, which does no harm. How the host "3ds1_return" becomes the route name "3DS1_RETURN" still needs a look, to make sure the case matches.

The test should pin down the real route. First it asserts that the package manager resolves the VIEW/BROWSABLE intent for the return link to DeepLinkRouter, which covers the manifest filter. Then it builds the router with that intent, waits until it is finishing, and takes the router's nextStartedActivity. It feeds that intent to the handler with newIntent, restart and resume. It still expects the handler to finish with result code 5000.

Delivering the result back to the placing screen needs a change. The old test used receiveResult with the handler intent. Receiving a result by intent depends on Robolectric matching a recorded start-for-result, and here the router's start of the same screen is booked over the placing screen's request. So the test calls callOnActivityResult with the original request code instead. For that reason the helper placeWithTheEnrolledCard now returns the whole ShadowActivity.IntentForResult rather than just the Intent, and it builds the handler from started!!.intent. The captured var is changed inside the lambda, so it cannot be smart-cast after it, which is why the non-null assertion is repeated.

The rest of the check stays as it was: waiting for TrackOrderWebFragment on the placing activity and reading the partner's tracking page. That now shows the order really completes through the router path.

Edge cases I keep in mind. The link must reach the handler unchanged, and dataString keeps the encoded PaRes as it came. The router must finish so it does not stay on the back stack. With request code -1 the router expects no result, so the handler's result still belongs to the placing screen. The handler is expected to take the link from "deepLinkUri" in its new-intent handling, and that still deserves a check on the handler side.